The splash ad often fails silently and never tells the app. If the GDT configuration is bad (for example, a missing appkey or placementId), the error is swallowed and the app gets no "no ad" notice. If the ad type cannot be read from the response, the code crashes. A plain static image ad is fetched synchronously, and it never reports that it played or sends its impression URLs. The app needs a reliable "no ad" signal for every failure, so it can move past the splash. Static image ads should load without blocking and report play and impressions like other ads do.

In showGDT the whole setup sits in a try whose catch block is empty, so a missing appkey or placementId, or any other exception, ends with nothing reported. The comment above it even says so. The obvious fix is to call _adListener.onNoAd() from that catch block, null-checked the way the listener is used elsewhere, and update the comment. In the self-served path, type is read inside a try that only prints a JSONException. After that, type.equals("image") is called with no check, so a missing type turns into a NullPointerException. I want an explicit null check right after that read, which reports onNoAd and returns before anything else touches type.

The static image branch is the bigger problem. It calls getBitmap(contentURL) inline, which is probably a blocking network fetch on the caller's thread. It also attaches the ImageView to adContainer instead of layout. Elsewhere the ad is laid out in layout, and the tap-to-open-c_url handling that follows probably relies on the view being there. The branch also never fires onAdPlay, never logs "play" through AdLog, and never hits the imp URLs. Rather than patch getBitmap, I'll follow the pattern the gif branch already uses with an asynchronous download. I'll add the ImageView to layout right away, fetch with AsyncHttpClient, and decode the bytes with BitmapFactory.decodeByteArray in onSuccess. The play callback, the "play" log and the impression loop over imp then run only once the image has actually arrived, and onFailure reports onNoAd. The imports for BitmapFactory, and for AsyncHttpClient, AsyncHttpResponseHandler and Header if they are not already there, still need a look.

Tests should cover three things. A GDT config without an appkey gets exactly one onNoAd. A response with no type gets onNoAd and no crash. A static image URL that returns an HTTP failure gets onNoAd, while a successful download gets onAdPlay and one request per imp entry.